The clean-progress runnable passes a bare 0 as the duration when it shows its "nothing to release" and "released" toasts. That hides what the number means. Like similar calls elsewhere in the project, these calls should state their toast duration by name. Behaviour must not change.

When the progress runnable finishes, it checks `release`. If the value is zero or less, it shows the nothing-to-release toast. Otherwise it formats the released amount into `cleaner_widget_toast_have_release` and shows that string. Both `Toast.makeText` calls pass the literal 0. A reader has to know that 0 means `Toast.LENGTH_SHORT`, and nothing at the call site says so. The same pattern runs through the codebase: toasts use 0 and 1, and `setVisibility` takes 0 and 8, sometimes with comments explaining the numbers. I am replacing those with the named constants across the project.

Here the fix is simply `Toast.LENGTH_SHORT` in both branches. The constant is the same value, so the duration and everything else stay the same. That includes the `removeCallbacks(this)` on the progress bar. `Toast` is already imported because the class is used here, so no import is needed. A test would only need to confirm that each branch still shows a short toast with the same text, and that no new call is added.